When a branded deep link arrives through a push link or uri string while the intent also carries unrelated data, the app opens that unrelated data instead of the branded link. The branded link that triggered the handling should be the one opened.

Today the branch in DeepLinksManager is entered when intent data, the push link extra, or the uri string contains the branded link domain. Inside it, though, the link is picked by plain null precedence: intent.data wins whenever it is non-null, even if it points somewhere else. So a notification whose extraLinkString carries the branded link gets routed to whatever unrelated URI sits in the intent's data. I keep the same order but add a match check to each candidate. Intent data counts only when its host equals the branded domain. The extra counts only when it contains the domain. Otherwise I fall back to uriString as before, and a parse failure still yields an intent with null data.

The host check is stricter than the contains test that guards the branch. A data URI that has the domain only in its path, or sits on a subdomain, now falls through to the extra or uriString. uriString may not match in that case, so that path probably deserves a look. Tests should cover four cases. Non-matching data with a matching extra should pick the extra. Matching data should still win. With neither matching, the result should be uriString. An unparsable link should still give null data.